The splash screen's loading bar is driven by a counter on `Splash` named `attempts`. It is not a count of attempts at anything. It is the bar's fill value. The misleading name makes the loader and the two progress tickers harder to read, and it should be renamed to say what it actually holds.

At present `SplashLoadTask.loadData` resets `splash.attempts` to 0 and increments it every 10 ms until it reaches 26. It then sets it to 26 and increments it until it reaches 100. On each step it posts a ticker that copies the value into `progressBar.setProgress`. Nothing retries and nothing is counted as an attempt. The field is simply the bar position, so the name `attempts` misleads anyone reading the loop or the tickers. The doc comment on `SplashStartProgressTicker` repeats the same wording.

I'm doing a plain rename to `progress` rather than adding a separate field or an accessor, because the value already has exactly one meaning. The rename has to reach the field on `Splash`, both loops in the task, both tickers and that doc comment. Anything else that still references `attempts` will fail to compile, and the compiler will catch those. The loop bounds of 26 and 100 stay as they are, so behaviour is unchanged. A test would only need to confirm that the bar still ends at 99 after the second loop.